The analytics event types are being consolidated so that the event handler interface and the player event enum are nested in one analytics constants class. This file still imports them as top-level types in the analytics package, so it needs updating to keep the SDK compiling consistently.

This file currently imports EventHandler and PlayerEvent directly from com.jalvilix.androidsdk.analytics, as if they were standalone types. Across the SDK those two now sit as nested members of AnalyticsConstants. The video session now implements AnalyticsConstants.EventHandler and publishes AnalyticsConstants.PlayerEvent values, and the analytics managers override handleEvent taking AnalyticsConstants.PlayerEvent. Once the old top-level types are gone, these imports will probably fail to resolve.

The simplest fix is to point the two imports at the nested types. The simple names stay valid, so the body of this file can probably be left alone. Qualifying every use as AnalyticsConstants.X would also work, but it touches more lines for no gain. I still need to check whether this class overrides a handler method that was renamed to handleEvent in other places. Compiling the whole module is the real test, along with a check that events still dispatch to handlers.